On the car assessment screen, the picked registration date shows the month with the day character (日) instead of the month character (月). The month sent with the assess request is also wrong: a bare character for single-digit months, the last digit only for two-digit months. Both should be correct.

The date picker callback writes year + "年" + month + "日" into tvLiuchengTime. The unit character is wrong, since 日 means day. The comment there warns that the assess request reads this text by character position. The request call builds the year from carTime.substring(0, 4) and the month from carTime.substring(6, 7). carTime is probably the text read back from that view. With a four-digit year, index 4 is 年 and the month starts at index 5. So for a one-digit month, substring(6, 7) returns the trailing unit character. For months 10 to 12 it returns only the second digit.

I change the display to 月. I read the month as everything from index 5 up to the last character, which drops the trailing unit. That handles one- and two-digit months without assuming a fixed width. A fixed-index fix would break again whenever the month width changes. The year still relies on four digits.

Whether the picker's month is 1-based and unpadded still needs a check. A test should pin down months 3 and 12 producing "3" and "12" in the request.